The ad cache still takes its load and event listeners from the separate AdCallbacks holder, while the ad loading code works with the loader's own listener types. Callers of the cache should pass the same listener types the loader uses, so listeners move between cache and loader without conversion.

Right now AdCache keeps pendingLoaders as a ConcurrentHashMap from Integer to AdCallbacks.RegisteredListener, and its loadAd(Context, String, AdCallbacks.AdLoadListener) takes the load listener from the same holder. AdCacheLoadCapture stores that listener in a field typed AdCallbacks.AdLoadListener and takes it in its constructor. The mismatch is that the cache and the loader speak different listener types for the same events. Java has no type aliases, so the options are adapters between the two interface families or retyping the cache to the loader's own interfaces. Adapters would add a wrapping layer for every pending load, so I retype to AdLoader.AdEventListener and AdLoader.AdLoadListener.

The cache's signature changes together with AdCacheLoadCapture's field and constructor, which hold the same listener. Every caller of AdCache.loadAd and every place that puts into pendingLoaders has to pass the AdLoader types. Whether anything still uses AdCallbacks, and whether it can go, still needs a look. loadAd's body is empty and canShow is untouched, so behaviour stays the same; compiling is the main check. A test should confirm that a listener handed to loadAd is the one stored in the capture.